The subscription list's adapter has a method called addLoadingItem, but the null row it appends at the end of the list actually means "no more data". Nothing is loading when it is added. The method name and its comments should say what the row really is, so readers of the load callback aren't misled.

In MenSubscribeLoadCallback, when isNoMore is true, the adapter gets addLoadingItem. This happens both for a non-empty first page and for an appended page with data. The adapter stores a null entry for it, and onBindViewHolder shows that entry through getLayoutLastItem while hiding the data layout. So the row marks the end of the list, and "loading" is the wrong word for it. I'm renaming the method to addLastItem. The name then matches the layout the row binds to and the condition under which it is added. Behaviour stays exactly the same: it still appends null and calls notifyDataSetChanged.

The adapter's comments on onBindViewHolder, appendMembers, addLastItem and setMembers need the same wording change, and both call sites in the callback must switch to the new name. Other callers of addLoadingItem elsewhere in the project probably don't exist, but I still need to search for them, because any that remain would stop compiling. No new test is needed beyond checking that the list still ends with the last-item row when isNoMore is set.